The flow task tests call the next-executor and "being worked on" actions through URLs typed out by hand, with ids and query fields filled in by the test. They would still pass if the pages stopped handing those values on, so they prove little about what a user can actually click. The tests should instead follow the actions that the rendered pages offer. The case where the next task is not done together also needs coverage: the executor chooser should then ask for an organization, and filtering by organization should narrow the listed users.

Today the next-users test posts straight to /adm/flow.nextusers/single.do and to /adm/flow.nextusers/single.do?nexttaskid=2. It filters through /adm/flow.nextusers.query.do?username=Dan. The doing test calls /adm/flow.todo/doing.do?tiid=2&doing=1. Each of these builds the parameters itself, so nothing checks that the chooser page or the todo row carries the task id, the next task id, or the right query field names. The other tests in this package are moving the same way: FlowMoveTest now reaches back, cancel and jump through the list pages, and the doing flag and button names on the todo list lose their flow.todo prefix. That makes hand-built URLs even more fragile.

My plan is to take each request from the page that would offer it. I will use TestHost.action to pull an action out of the html, and FlowData.line to pick the right row first. An alternative is to keep literal URLs and add the parameters I expect. That would only restate my guesses about the page, and it would break each time a field is renamed. For the query, I will start from the action of /adm/flow.nextusers.query/submit.do and add the prefixed fields flow.nextusers.query.userid, username and orgid. When filtering by organization, I will send username empty, so that the earlier Dan filter is probably replaced. For nexttaskid=2, I will first fetch the chooser with that id and then follow its single action. The doing call comes from the todo line holding value="Approve", with &doing=1 added.

For the not-done-together case, I will set t=0 on FLOW_TASK tid=3 through TestHost.sql. The flow definition is cached, so I also need FlowCache.clear("app", "leave"), or the page would keep the old setting. After that, the chooser should show the flow.nextusers.query.orgid field, and filtering on o1 should list Cid and not Dan. The done-together assertions stay as they are: no row checks and no organization field.

The tests should pin down several things. Following the page's single action returns successful=true. The username query leaves Dan and drops Cid. The organization field appears once t is 0, and the o1 filter flips the list to Cid only. Next task 2 still answers "1\nsuccessful=true". Task 999 still gives its refusal message. Finally, the doing action taken from the Approve row sets doing to 1 in FI_TASK for tiid 2.